Several names in the main radio activity say something other than what they hold. The field holding the background task that marks rows' cache and play states is called a download task. The static action bar styler is named as a playlist helper. The share text is called theme text. The service's playlist is a generic "result", and the now-playing string is called an id. One comment also carries a clause that tells a reader nothing. Reading and maintaining this file means decoding these names every time. Names and comments should match their contents, with behaviour exactly unchanged.

The activity works, but several names point the wrong way. `downloadTask` holds a `CacheSyncTask133000`. `syncCacheState()` creates and runs it, and its own comment says it marks the rows' cache and play states in the background. It downloads nothing. `sPlaylistHelper` is a static `ActionBarStyler`. Its only uses are `getStyle(this, "classic")` when the action bar is configured and the `getSettings()` accessor, so it has nothing to do with playlists. The sibling activities do not all use `cacheSyncTask` for this kind of field yet, and I'm aligning them in the same pass, so this file should use the same word.

The locals are the same problem on a smaller scale. In both the context-menu share branch and the method that builds the share intent, `themeText` is the string put into `EXTRA_TEXT`. It only touches the theme through the station-name fallback from `ActionBarHelper.getStationName(this, themeStyle)`. What it really is is share text. In `setPlaylistMode`, `result` is the playlist from `audioService.getPlaylist()`. It sits next to the activity's own `playlist`, and naming it `servicePlaylist` makes clear which of the two is being updated. In the share-intent builder, `playId` holds `audioService.getNowPlayingText()` and is compared against `R.string.no_track`. It is display text, not an identifier.

I'm doing this as plain renames and not restructuring anything. One alternative is to fold the two copies of the share-text fallback into one helper. Another is to give `getSettings()` a name that matches its return value. Both change more surface than the naming problem needs. `getSettings()` is probably called from the connection classes, so renaming it would spread into those files. The two static accessors keep their names and return the same fields. Only the backing field of `getSettings()` changes.

The comment above `isDebugEnabled()` and `getSettings()` has a clause saying the connections and ticker read these "as" something else did. That clause explains nothing about the current callers. I'm trimming it to say who reads the values and that the values are unused there. The other activities get the same trim. The comment on `syncCacheState()` names the field in parentheses, so it has to follow the rename or it will point at a field that no longer exists.

There is no behaviour to preserve beyond identity, so the edge cases are about completeness. Every reference to the task field must move together. That means the assignment, `radio = this` and `execute()` in `syncCacheState()`, the null check, `cancel(true)` and nulling in `onCacheServiceLost()`, and the same cancel-and-null sequence in the teardown path next to `savePlaylist()`. A missed site would fail to compile, which is a useful net here. I also need to check that nothing outside this class reaches the field or the static styler directly. The field is private and the styler is private static, so that should hold, but the compiler will settle it.

A test should pin down that nothing moved. The share intent should still be `ACTION_SEND` with type `text/plain`. `EXTRA_TEXT` should hold the "listening to" string for the now-playing text when the service has a track and its text is non-empty and not the no-track string. Otherwise it should fall back to the station name when nothing else is available. `setPlaylistMode` should still set the mode on both the local and the service playlist when the service playlist is non-null. Losing the cache service, or tearing down the activity, should still cancel a running sync task and clear it.